The add-camera test has a blind spot after the second sync screenshot. It waits five seconds and prints only the current activity, so it cannot show what the app does after the camera is added. I want the test to reveal that: the requests it sends, whether the screen is closing, any toasts, the device list state, and any started service. That way the failing flow can be diagnosed.

Right now the test idles the main looper for 25 seconds, settles, and screenshots "x-sync2". It then idles once more for 5 seconds and prints the current activity, followed by the devices for AreaId 101 and the full request log. One big idle can jump past intermediate steps. The single print also can't tell me whether the activity is finishing, whether a toast fired, or which requests came after the sync.

I'll record the request count first. Then I'll advance the clock one second at a time, eight times, settling after each step so chained callbacks get a chance to run. After that I'll print the current activity with isFinishing(), the toasts, and only the requests made since that count, which keeps the output readable. I'll also take an "x-after" screenshot and dump the MainActivity's userDevicesFragment.devices. Finally I'll print the next started service, in case the refresh goes through a service. The existing devices and request prints stay as they are. This is diagnostic output only and asserts nothing yet. The cast to MainActivity assumes `main` really is one, which I'll probably need to check.